The slot text overlay on home tabs does not build. Its composable and animation helpers refer to a text component, alignment and arrangement constants, a tint helper, a cycling helper and several entry and pulse helpers that do not resolve to anything usable. One state field is also set under a name that does not match the state class. I want the overlay to compile again and behave as intended. Groups fade and slide in, either character by character or as a whole, cycle on schedule while visible, and fade out and rise between groups. Without this, the home tab overlay cannot ship.

Right now SlotText parses the source colour and then tints it through a receiver-style call, `tabTint.withTabAlpha(baseColor)`. It starts the cycle with `groups.overlayTextCycler(...)` inside a LaunchedEffect keyed on source, and it lays out with `Alignment.Companion.e`, `Alignment.Companion.j` and `Arrangement.a`. Per-character modifiers come from `verticalWave` and the whole-group modifier comes from `breathingGlow`. The entry and pulse suspend functions hand `coroutineScope` objects called SimultaneousEntryLambda, SequentialEntryLambda and SimultaneousPulseLambda. `createOverlayState` passes `wholeOyDp =` to SlotGroupState. None of these names resolve to a usable symbol, and what the single-letter constants were meant to be is unclear. So the fix is to point each one at something concrete and keep the existing behaviour.

For the layout I use `Alignment.Center` on the Box, because the group should sit centred in its slot. The sequential Row gets `Alignment.Top` and `Arrangement.Start`, because each character is offset vertically from a common top edge. Text comes from material3, the same swap the banner file is getting. I call the tint as `withTabAlpha(tabTint, baseColor)`, and I still need to check that signature against its declaration.

For the cycle I construct OverlayTextCycler from source, groups and the overlay state, then call `run()`. I still need to confirm the constructor parameters. That class is also being moved off the SlotTextOverlay object so it calls `runOverlayEntry`, `runOverlayPulseOnce` and `createOverlayState` directly, which is why those extensions have to compile here. For the simultaneous entry I reuse AnimationRunLambda instead of adding another class. It now takes a SlotGroupState, snaps alpha to 0 and wholeOffsetY to 6, launches the fade, and animates the offset to 0 over 500 ms with primaryEasing. I invoke it with the inner scope. The sequential entry goes through OverlayCharsAnimation with the scope, the state and the character count. For the simultaneous pulse I launch two animations inline inside coroutineScope. Alpha goes to 0 over 500 ms linearly, and wholeOffsetY goes to -6 over 500 ms with secondaryEasing. The intent is that the whole group fades and rises the way OverlayPulseLambda handles characters, but I haven't checked OverlayPulseLambda's actual values, so that needs a look. Two launches are simple enough that a dedicated class adds nothing, and coroutineScope still waits for both before the cycler moves on.

The whole-group offset becomes a remembered `Density.() -> IntOffset` that reads `state.wholeOffsetY.value` inside the lambda and converts dp to px. Because the read happens when the lambda runs, the offset animation can move the text without keying the remember on the value. Keying on state alone means a new group gets a fresh lambda. SlotGroupState's field is named wholeOffsetY, so the construction site passes `wholeOffsetY = wholeOyDp`, and AnimationRunLambda uses the same name.

Edge cases stay as they are. An empty groups list returns before any `first()` call. An invisible slot renders plain text and never starts the cycler, and losing visibility cancels the effect. The per-character remember stays keyed on state and index, so a new group rebuilds its wave modifiers.

A test should pin down three things. After a simultaneous entry, wholeOffsetY ends at 0 and alpha starts from 0. After a simultaneous pulse, alpha is 0 and the offset is -6 once `runOverlayPulseOnce` returns. The sequential entry snaps each character's offsetY to 6 before animating. It would also help to drive the cycler with a short repeatCount and check that the last group stays shown without a final pulse.